The video creation activity no longer builds against the current view model, session manager and shared UI helpers. Many of the names it uses have been renamed, moved or changed between property and function, so the editor entry point is broken. There is also a real bug in draft loading. When the drafts content provider returns a draft directly, the activity casts it and then drops it, so nothing opens. The activity needs to work with the current APIs and behave as it did before. A draft that comes back directly from the provider must actually open.

Right now the activity calls a surface that is no longer there. It reads `viewModel.sessionManager` as if it were the drafts request contract, calling `getSession` and `openSession` and matching on `SessionResult.Pending` and `Loaded`. It observes `viewStateLiveData` and `sessionRestorer.sessionLiveData`. It matches `ImportState.Progress` and `ViewModelError`, and it uses helpers like `onLoadDraft`, `clear`, `resetSession`, `stopImport`, `lastSelectedUris` and `getTrimLimit`. The view model now names these differently. `draftsContentProvider` is a `UiRequestContract<Draft, FragmentActivity>`. `sessionManager` is the real `SessionManager`, which exposes `getSessionLiveData()` and `isDrafts`. The view state is now `ViewState`, with `InProgress`, `Success` and `Failure` variants. Several imports also point at packages that have moved.

Beyond compiling, `loadDraft` has a real defect. In the `Loaded` branch it binds `loadedDraft` and then does nothing with it, so a draft that the provider hands back directly is lost. Once the branch matches `RequestResult.Content`, I pass `session.content` to `viewModel.openDraft`, the same call the draft picker path already makes. The `RequestUi` branch still launches the provider's UI with `session.intent` and shows the fragment container. `checkPendingSession` gets the same translation.

I keep the activity's own local names and use import aliases instead of renaming throughout. Examples are `SessionDialogFragment` for `EditorAlertDialogFragment`, `PaywallHelper` for `ExportActionHandler`, `ImportState` for `VideoCreationViewModel.ViewState`, and the `find*Fragment` helpers mapped to `cameraFragment`, `currentFragment` and the like. That keeps the edit to the file's call sites and leaves the rest of the flow readable. The one exception is the back-stack call, currently written as `h1`, an unclear name. It should simply be `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` in both places, meaning the draft-open path in the editor flow and the draft-selection handler.

There are some mode subtleties to watch. The view model now has `getSessionType()` returning `MediaRequestMode` and `getEditorMode()` returning an `ExtensionMode`. `handleError` and `handleVideoRanges` need the session type, not the editor mode. The `when` in `onEditorFinished` on `getEditorMode()` still needs a check that its branches match the new return type. `isSessionActive` and `isSdkCompatible` become function calls, while `hasPendingDrafts` becomes a property. The check for a draft being open now goes through `viewModel.sessionManager.isDrafts`, which is a property on `SessionManager`. Both `discardSessionAndOpenCamera` and `onEditorFinished(extend = true)` go through `clearSessionFiles(null)`. `openFragmentsRestored` passes `audioTrackData` when the saved stack is empty. Cancelling the import dialog posts a cancelled view state and removes the observer from `viewState`.

Other touch points follow the same renames. `exportParamsHolder.params` becomes `config`. `ranges` becomes `videoRangeList`. `getTrackData()` becomes the `trackData` property. Retry uses `getVideoUris()`. The trim limit check passes `getSourceUris(...)`. Color effects now open through `musicEditorLauncher.showTrimmer`, and I should confirm that this is really the intended navigator for that callback and not a mismatch. `ExportStateListener` and `GalleryPermissionListener` now come from app packages.

A test should pin down the draft path first. Mock the content provider to return `Content` with a draft and verify that `openDraft` is called with that draft. With `RequestUi`, verify that `launch` is called with the intent and that no draft is opened. For import states, `InProgress` should show import progress, and `Success` in `NORMAL` mode should open the trimmer when the media-access check passes. `Failure` with a cause should show a toast and reset the session helper in `NORMAL` mode. It should reset the trimmer in `ADD_TO_TRIMMER` mode. Finally, opening a draft should clear the whole back stack.